The channel settings click handling, like several other UI classes, takes its string resource ids from a hand-kept StringKeys holder rather than from the app's generated R class. Those constants can drift from the real resource ids, so a row's id may not match the key it is compared against, and getString may resolve the wrong text. We want every string id used in this file, including the ids for the row comparison, hint, title and button labels, taken from the app's own generated resource class, so lookups and comparisons stay correct.

Today the listener reads listItem.id and compares it with StringKeys.sb_text_channel_settings_change_channel_name and StringKeys.sb_text_channel_settings_change_channel_image to decide which row was tapped. For the name row it builds an Endpoint from the hint string and opens an input dialog titled with the same key, with save and cancel labels. All of these are StringKeys constants. If those numbers differ from the ids aapt assigns, the comparison quietly falls through and the tap does nothing, or getString loads an unrelated string. The fix is to use com.belmelio.grow.app.R.string for every id.

I could keep StringKeys and sync its values by hand, but that is the same fragility again. The generated R class is the single source the list items are probably built from, since they are keyed by string resource id. So importing R and pointing each reference at R.string is the direct cure. The rest of the logic stays as it is: the null-context guard, the camera-permission request with ContextualCallback(outer, 21) for the image row, and the dialog arguments.

This has to happen everywhere together. ChannelSettingsHandler2, OperatorStatusItem, OperatorListClickHandler, MessageItemPresenter and RegisterOperatorFragment move in the same way, and DimenRes and ResIds change to R.dimen and R.attr. After that I should check whether StringKeys still has users. A test should tap a list item whose id is R.string.sb_text_channel_settings_change_channel_name and confirm the input dialog opens with the matching title and hint. It should also check that the image row's id starts the permission request.